The ball-to-ball collision and follow-target code in GameScene is hard to read and review. The same two actors and the scene are referred to by several throwaway names (actor2 through actor10, scene2, scene3), and values such as the struck actor's type and the lateral gap to an overtake candidate carry misleading names like flag1 and flag2. This makes it easy to misread which actor is the hitter or target and to introduce mistakes when tuning collision behaviour. I want this section to read clearly, with consistent meaningful names, and gameplay must behave exactly as it does now.

The collision loop in GameScene takes the current ball and, for each active neighbour found by wrapping nBall around the balls array, runs a cheap rejection sequence: both actors collidable, neither higher than 196608, distanceTo within 0..58982, lateral offset within 58982. Only after that does it build shadow quads into leftWheel and matrix and intersect them. On a hit it either handles a flag-16 actor (sound, collideBodies) or resolves a front/rear or side hit with reactions, speed changes, shake, sparks, bounce counting and rewards. When there is no hit and crashTimer is not positive, it checks for a near ram. Two later scans pick follow and overtake targets.

What hurts is the naming. The neighbour is bound to actor2 and then re-aliased as actor3, actor5 and actor7; the ball itself is re-aliased as actor4, actor6 and actor8; and the scene appears as scene, scene2 and scene3. None of these aliases are ever reassigned, so they add nothing but confusion. A reader has to keep track that actor6 is the ball and actor5 is the neighbour, which is exactly the kind of mapping that breaks when someone edits a line like closeDist, which subtracts the ball's lateral from the neighbour's. flag1 actually holds the struck actor's type, compared against 23 and 24, and flag2 holds the absolute lateral gap used to pick the closest overtake target. Neither is a flag.

I will collapse every alias onto its source: ball stays ball, actor2 becomes neighbour, and scene2 and scene3 become scene. flag1 becomes struckType, flag2 becomes overtakeGap, and the loop locals actor9 and actor10 in the two target scans both become candidate. I could have kept the alias locals and just renamed them to hitter/target style names, since the impact block already introduces hitter and target. However, those roles are assigned inside each branch, and giving the outer aliases role names would suggest a distinction that does not exist at that level. One direct name per object is clearer. I am deliberately not restructuring the logic, extracting methods or changing constants. This is a naming pass only.

The edge cases all concern exactness of substitution. Every swap has to preserve operand order, particularly in asymmetric calls: ball.distanceTo(neighbour) in the rejection test versus candidate.distanceTo(ball) in the second scan, candidate.lateralOffsetTo(ball) for abRot versus ball.lateralOffsetTo(candidate) for overtakeGap, the subtraction order in closeDist and index1, and the argument order to collideBodies, registerContact, areHeadOn and spawnCollisionSparks. Reference comparisons such as ball == pl, hitter == scene.player and opponent != scene.lastHit must keep the same objects on each side. Since scene2 and scene3 were plain copies of scene, field writes such as crashTimer, driftBias, collisionBounces, bounceCooldown, lastHit, autoFlag and frameCount still land on the same instance.

The two scans now declare a local named candidate each. They sit in separate loop bodies, so I expect no shadowing clash, but the compiler will confirm it. I also need to make sure neighbour and candidate don't collide with any existing field or local in the enclosing method. Comments that refer to positions like "at 913" or "at 893" stay untouched. Nothing outside this method should need editing, because only locals change.

Because behaviour must be identical, the useful test is a regression comparison. It should drive a scripted set of collisions covering front, rear, head-on, side and flag-16 cases, plus a near-ram pass and the follow and overtake selection. The recorded outcomes should match those from before the rename: speeds, reactions and impactLevel, sounds played, shake amounts, progress rewards, frameCount resets and chosen targets.